The trend line view in the chart code (and its neighbours such as the 3D projection, the coordinate converter and the chart painter) refers to Java 2D types and methods by names whose meaning is unclear, such as `java.awt.a`, `java.awt.i`, `java.awt.geom.h` and `java.awt.geom.o`, with methods like `a()` and `b()`. These do not resolve to the standard AWT and geometry API, so the code cannot be built or read against a normal JDK. The trend line should use the standard Java 2D stroke, shape, path and point types. Its path, marker area and label placement must stay exactly as they are now.

Right now `TrendLine` holds a static 4.0F stroke typed as `java.awt.a`, a marker area typed as `java.awt.i` and a path typed as `java.awt.geom.h`. In `layoutPath`, when `trendY` is not null, it builds a new path. For each index it projects `trendX[index]` and `trendY[index]`, with depth 0, through `coordinates.toPoint3D` and `toShape`. It reads the result with `a()` and `b()`. It calls `path.a` for index 0 and `path.b` for every later index. Then it stores `markerStroke.a(path)` as the marker area. After that, every child label is placed at the projected midpoint of the min/max range, with zero width and height.

None of those type names mean anything in the JDK, so I have to work out what each one is from how it is used. A stroke built from a float width that turns a path into a shape is `BasicStroke` with `createStrokedShape`. The marker area is a `Shape`. A path whose first point uses one method and every later point uses another is a `GeneralPath`, and those methods are `moveTo` and `lineTo`. A point read through two double getters is a `Point2D`. I could keep the odd names and add adapter classes under them, but that only hides the problem. Naming the standard types directly is clearer and lines up with the other files.

This file depends on those other files. `CoordinateConverter.toShape` has to return `Point2D` for the new local types here to compile. `Projection3D` and `AbstractChartPainter` get the same treatment. `getPath` is public and its return type becomes `GeneralPath`, so every caller of it still needs a look. The float casts on the path coordinates stay as they are. When `trendY` is null, the path and the marker area are left untouched, just as now. The unused locals `style` and `layout` in the label loop are outside this task.

A test should call `layoutPath` with a known set of trend points. It should check that the path iterator gives one move-to followed by `trendX.length - 1` line-tos, at the projected coordinates. It should check that the marker area is the 4-pixel stroked outline of that path. It should check that each label's bounds sit at the projected centre of `minX`/`maxX` and `minY`/`maxY`, with zero size. A second case with `trendY` null should show that the path and the marker area keep their earlier values.